Code across the app serializes objects to JSON through `n_2` from the utilcode package, a class with an unclear name whose single-letter methods (`i`, `e`) hide what they do. Call sites should use the library's readable JSON helpers, so logging and parsing code is easier to read and maintain.

In HeaderInfoHelper, getMobileDeviceInfo logs the device info map, minus the "s" key so the sessionId stays out of the log, by passing it to `n_2.i`. Other call sites use `n_2.i` the same way and use `n_2.e` to parse `json/location.json` with a TypeToken. The name tells a reader nothing, so I'm switching to `GsonUtils` from the same package: `toJson` replaces `i` and `fromJson` replaces `e`. I'm assuming the two behave the same. I'm not wrapping them in a project-level helper, because the library API is already clear and a wrapper adds indirection.

The switch has to happen in every file that imports `n_2`, including ones I haven't checked yet, or the unclear calls stay wherever the import remains. I'm leaving `x_2` alone for now. For testing, the logged device info should still leave out the "s" key, and the location JSON should still parse into a list of EditCityBean.